The chest report screen in ChestPresenter no longer compiles. It refers to binding fields named leftChestListView, rightChestListView, scoreProgressView and tvThisScore. The chest details binding class, ActivityChestDetailsBinding, does not expose fields under those names. The presenter needs to use the names the binding really has. Once it does, the screen fills both measurement lists, the score ring and the current-score label again, in the history branch and in the non-history branch. Until then the module does not build, and the chest report cannot be shown.

ChestPresenter builds two ChestAdapter instances. One is leftAdapter, built from leftHistoryValues with the leftChestTitleList titles. The other is rightAdapter, and both branches build one before it is attached once after the if/else. It also sets the score ring percent and several text views from chestHistoryBean. The binding class lists its views as leftListView, rightListView, circleProgress (a ColorfulRingProgressView) and tvProgress. The presenter still uses names that do not exist on it, so the calls cannot resolve.

The smallest fix is to point the presenter at the real field names. Renaming the ids in the layout or adding alias fields would spread the change into the XML and the binding for no gain. tvLastScore, tvBestScore, tvBreastShapeLabel and tvFrontUnderChest already match the binding and stay as they are. The current-score text goes into tvProgress. That view sits with circleProgress, so it probably lives inside relProgress as the ring's centre label, but I should check that in the layout. The left list is set in both the comparison branch and the plain branch, so I must fix both. The right list is attached once after the branches, and that single call needs the new name too.

Other bindings are moving from RecyclerView.g to RecyclerView.Adapter in setAdapter. That has no bearing on this file, because ChestAdapter goes to a MyListView. A useful test inflates activity_chest_details and runs the presenter with and without a previous history bean. It should check that both lists get adapters, that the ring percent and tvProgress show getThisScore(), and that last and best scores appear.